The face node controller is out of step with the current image hub API. The hub's builder and runner now use different method names, so the controller's code for building the runner and for stopping an active runner no longer matches. Bring the controller up to date so it builds the same runner as before and stops it correctly when paused.

Right now `pauseIfActive` checks that `faceNodeRunner` is non-null and `isActive()`, then calls `pause()`. The builder code passes `context` as a fragment and `cameraId` as a camera id, adds the timer, the `faceNodesReceiver` node, the error listener and the technical options. It then sets the camera config from `cameraHub` (or null when there is no hub) and calls `build(savedInstanceState)`. The hub controller interface now has `deactivate()`, documented as the counterpart of `isReady`, which activates the hub. So stopping should go through `deactivate()` instead of a separate pause method. The builder's setters and its final build step have also been renamed: `setTag`, `setMode`, `addComponent`, `setConfig` and `create`.

I am keeping this to a mapping of the old names onto the new ones with the same arguments, so behaviour stays the same. The `isActive()` guard stays, and so does the null-config path when `cameraHub` is null. I still need to confirm that `isActive` exists on the runner's type. The interface also gains `onHiddenChanged`. Any other implementers will need it, but this controller probably doesn't need to call it yet. A test should check two things: `deactivate` runs only when the runner exists and is active, and the builder receives the same context, camera id, receiver and config as before, including a null config.